The SMS verification callback for credit authentication posts raw numbers (150 on success, 151 on failure) to the activity's handler. The activity already names these message codes. The raw copies can silently drift from what the handler actually switches on. The callback should use the activity's own message codes so sender and receiver always agree, with no change in behaviour.

Right now CreditAuthSmsCallback sends what=150 on a successful, non-empty result, with the response string as obj. On onFailure it sends what=151 and no text. CreditAuthActivity defines MSG_SEND_CODE_RESULT as 0x96 and MSG_SEND_CODE_RETRY as 0x97, which are 150 and 151, but both are private. That is why the callback repeats the numbers. I'll widen those two constants, and MSG_CREDIT_AUTH_RESULT (0x8c, which is 140) for CreditAuthCallback, to package-private and reference them directly. Package-private is enough because the callbacks look like they share the activity's package. Anything wider would expose the constants for no reason. Copying the constants into each callback would just bring back the drift problem. BindPhoneSmsCallback needs the same treatment using BindPhoneNumActivity's constants.

The values stay identical, so the handler's dispatch should be unchanged. The empty-result case still posts nothing, and I'll update the comments to name the constants. A test should check that a non-empty success posts MSG_SEND_CODE_RESULT carrying the string, that an empty one posts nothing, and that a failure posts MSG_SEND_CODE_RETRY with no obj.